The shared test helper that saves a server into the app settings depends on the AndroidX test core library just to get an application context. The JVM tests, including a new launcher test, should build and run with Robolectric alone, and keep the same settings behaviour.

Right now `TestShop.configure` builds its `AppPrefs` from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports anything from `androidx.test.core`. Everything else in it already leans on Robolectric, such as `shadowOf` and `Looper`. The need is probably a test classpath that should not require the AndroidX test core artifact, or that may not have it. The new `LauncherTest` uses only Robolectric and JUnit, such as `Robolectric.buildActivity`, `shadowOf` and `RobolectricTestRunner`, which fits that direction.

I'll switch to `RuntimeEnvironment.getApplication()`. Under the Robolectric runner it gives the same application instance, so `AppPrefs` should read and write the same preferences as before. Setting the device mode, saving `base()` with the token, and optionally recording the licence mark all stay as they are. Other tests or helpers that still import `ApplicationProvider` need a look before the dependency can really go. The existing tests that call `configure` should still pass unchanged. The launcher test should check that a first start with no saved mode routes to `ModeSelectActivity`.